Tests that drive the app through its screens cannot catch a request while it is still pending: it runs in the background and finishes on its own timing. They also cannot make the app fetch its categories again, because the shared web service keeps its state across tests. Tests need to hold requests until they choose to release them, and to start from a fresh web service, so loading and refetch behaviour can be checked reliably.

Today the test support class can point the app at a proxy port, give it a closed port, and run the main looper until a condition holds while background work goes on. Nothing in it can pause the app's requests. The only way to get a fresh WebService is the reflection in WebServiceTest's cachesCategoriesOnlyAfterASuccess. That test clears the private static SharedInstance field and then calls getInstance. Other tests that want categories fetched again would have to copy that reflection, so I am moving it here and having WebServiceTest call the shared helper. The field name is looked up by string, so a rename would fail at runtime with NoSuchFieldException instead of at compile time.

To hold requests, I hand ShadowPausedAsyncTask a PausedExecutorService and return it to the caller. The test can then check the pending state, such as a spinner or empty list, and release the work with the executor when it chooses. This is more predictable than relying on timing around the looper-running helper. I still need to check whether the executor override is reset between tests or leaks into later ones. A test should show that a held request changes nothing until it is run. It should also show that after the web service is reset, the categories are requested again.